In CallListenerServiceTest, the answer-button test looks up the next started activity by calling RuntimeEnvironment.getApplication() again, even though the class already keeps the application in a field. It should use the shared field so the test reads more simply and the application is obtained in one place.

The test class stores the application in a field named app, typed as Context. Most of the test uses that field. The check after clicking the answer button is different: it calls RuntimeEnvironment.getApplication() a second time and passes the result to shadowOf to get the next started activity. Probably that happened because shadowOf needs the Application type to return the shadow that has getNextStartedActivity, and a Context-typed field does not give that.

The simplest fix is to declare the field as Application, since RuntimeEnvironment.getApplication() already returns one, and call shadowOf(app) in that check. A cast at the call site would also work, but it only hides the type mismatch. Any other place that uses app as a Context still compiles, because Application is a Context. The only other change needed is an import for android.app.Application. This is a refactor, so the existing asserts on the AcceptCallActivity intent and the answered count should pass unchanged.